In the calendar insert helper, the local holding the calendar URI with the sync-adapter parameters is called `calendarUri1`. That name says nothing about what makes it different from `calendarUri`, which makes the insert path harder to read. It should be renamed to say what it is, with no change in behaviour.

Inside CalendarUtils, insertCalendar parses CALENDER_URL into calendarUri. It then builds a second URI that adds CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME and ACCOUNT_TYPE from CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That second URI is stored in calendarUri1 and passed to contentResolver.insert. The comment above it already explains that the provider only accepts Calendars inserts from sync adapters. The name "1" hides that reason at the call site, so I'll call it syncAdapterUri and keep the comment as it is. I could also inline the builder into the insert call, but a named value keeps the provider requirement easy to see next to its explanation.

This is only a rename. The query parameters, the null-context path and the result handling stay exactly the same. The variable is local, so only its one use in insert needs updating. Other files get the same cleanup of numbered or vague local names. No new test is needed, but an existing insert test, if there is one, should still pass.